The Robolectric job tests still carry job numbers in their names and class comments. ProfileJobsTest, for example, has j6PublicInfoAvatarNicknameSexCity through j10DeliveryAddressesPickedForAMallOrder and a class comment that starts "J6-J10:". These codes refer to a numbering that nobody reading the tests can see, and they make the test names harder to read in reports. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers. The other job test classes need the same cleanup so the suite stays consistent.

The profile test class lists its scope in its Javadoc with a "J6-J10:" prefix. Each @Test method starts with its job number: j6PublicInfoAvatarNicknameSexCity, j7PrivateInfoBehindThePassword, j8CarPublicInfoWithSelectCar, j9CarLicencePhotosBehindThePassword and j10DeliveryAddressesPickedForAMallOrder. The rest of each name already says what the test does: opening the public info screen from the mine tab, unlocking private info with PWD, choosing a car, licence photos behind the password, and the address list opened from MallOrderSubmitActivity. The number adds nothing a reader can use, and it ties the tests to an order that will drift as tests are added or moved.

I want to remove the prefix only and keep the descriptive part. That means lowercasing the first letter, so j6PublicInfo… becomes publicInfoAvatarNicknameSexCity and so on. I considered renumbering or grouping the tests differently, but the test bodies, the helpers (mineTab, open, unlock, next, text) and the ServerTestBase setup have no dependency on the names, so a pure rename is the smallest change that achieves the goal. The Javadoc keeps the same sentence without the "J6-J10:" label, so the description of the covered features stays as it is.

This only works if it is applied everywhere. OrderJobsTest (j16 to j19), ScoreJobsTest (j20 to j26), BackgroundJobsTest (j27_ to j31_, which also uses an underscore after the number) and RouteJobsTest (j11 onwards) get the same treatment, and their class comments lose their "J…-J…:" ranges. For the underscore variants I strip "j27_" completely, not just the number. After the rename I need to check two things. First, no names collide within a class; "complain" is short, but it is unique in OrderJobsTest. Second, nothing else in the project refers to these tests by method name, such as a filter in the build configuration or a run script. That still needs a grep.

No behaviour changes, so there is nothing new to test. The check is that the same set of tests compiles and runs under the new names, with the same count per class. A search for the old "j<number>" method names and "J<number>-J<number>" comments in the test sources should come back empty.